A second sentence typed into the floating window's keyboard, starting with a newline (for example "\ngood morning"), never gets its translation shown: the result is thrown away. Follow-up sentences like this should translate the same as the first one. The tests should also reach the translation service over HTTPS under Robolectric.

Today, when a translation comes back, the view shows it only if Keyboard's text still starts with the text that was sent. The sent text is probably trimmed before it is sent, because a keyboard holding "\ngood morning" fails the startsWith check and the result is dropped. I'll trim the keyboard text before comparing, so leading whitespace no longer causes this. The rule itself stays the same: results for replaced text are dropped and results for text that was only extended are kept. In TranslationViewTest I'll extend the existing test. After the first result ("你好 世界。"), it sets the keyboard to "\ngood morning", fires IME_ACTION_SEND, waits, and expects "早安" on Screen.

Under Robolectric, android-all ships part of Android's old org.apache.http, including an SSLSocketFactory that httpclient's HTTPS connections can't use. So I'll add a runner subclass that doesn't acquire org.apache.http, which makes those classes come from httpclient on the class path. Every test class switches to that runner. While I'm touching the view, the setTextAppearance calls get real style resources (TextAppearance_Small, TextAppearance_Medium) in place of attr ids. TranslatorTest should also cover a stopped service, where GetSupportedLanguages returns null.